Shutting down the video connection currently produces misleading callbacks. A single close can reach the connect listener's onClose twice, and tearing the service down with release() can show up as a connection error, since it is not marked as a deliberate shutdown. Listeners should get exactly one onClose per shutdown, and an intentional stop or release should never be reported as a failure. The same holds for the touch connection.

Both onClosing and onClosed forward to onConnectListener.onClose, and the existing comment admits a listener may get two calls for one shutdown. In closeVideo(), isManualClose is set only after close() is called, so a callback that comes in right away may still see the flag unset. release() calls cancel() without setting the flag at all, so whatever reads it, probably onFailure as in the touch service, treats the cancel as an unexpected error. I set isManualClose before close() in closeVideo() and before cancel() in release(), and make the same change in the touch service's stop and release paths.

For the duplicate, I keep both callbacks forwarding, because onClosed can probably arrive without onClosing in some paths, and dropping either one outright could lose the notification. Instead, onClosing records the socket in closingSocket, and onClosed returns early only when it is that same socket. A reconnect creates a new socket, so a stale reference does not suppress its close. A test should check that one shutdown yields exactly one onClose, and that release() or a manual close produces no error report.